The routing handler and the extension holder classes refer to the extension field type only as `eip`, with members `b`, `c` and a method `c(...)`. This makes the route-option lookup hard to read and review. Readable names are wanted so the lookup's intent is clear, with behavior unchanged.

Today `RoutingCallHandler` takes `RouteOptionExtension.routeOptionField` and ensures it with `message.g(extension)`. It casts the field's `c` to an `ExtensionDescriptor` and checks whether the message's extension set holds it. If so, it reads the value. When that value is null it falls back to `extension.b`; otherwise it calls `extension.c(value)`. Then it reads `serviceName` from the resulting `RouteOption`. From this usage, `c` is probably the descriptor, `b` the default value, and the `c(Object)` method a conversion from the field-set representation. Names like `descriptor`, `defaultValue` and `fromFieldSetType` say that directly.

I am renaming the type itself rather than adding local comments or aliases. The same type is declared on `RouteOptionExtension`, `ValuesExtension` and `ThrottleSettingsExtension`, so all of them need the new name too. Any other users of those members probably need a look as well. The control flow and the null fallback stay exactly as they are. Existing routing tests should keep passing.